In the conversation classes, the `akce` handlers name their argument `kostka`. The argument is really the text of the dialogue option the player picked, so the name misleads anyone reading or extending the reply logic. The parameter should be renamed to say what it holds, consistently across all conversation subclasses, with no change in behaviour.

Each conversation class extends `Vyber` and overrides `akce(String)`. The handler picks a reply by testing the argument with `startsWith` against the opening words of each option, in an if/else chain. In the embroidery conversation, that chain covers "Ahoj,", "Koukam,", "Jak se dostanu" and "Muzete". The "Muzete" branch also uses the `kob` flag so the carpet is given only once. The parameter is called `kostka`, which doesn't describe the selected option text. I'll rename it to `volba` ("choice"). That is what callers pass, and it makes the prefix matching read naturally.

This is a pure rename of a local parameter. Every use inside the method has to follow: all four `startsWith` tests here, and the matching tests in the other conversation subclasses. That keeps the naming uniform across the hierarchy. Java doesn't bind overrides by parameter name, so the `Vyber` signature and callers are unaffected. Whether the base class declares the parameter under the old name still needs a look. Reply strings, branch order and the `kob` one-time logic stay exactly as they are. Any test should only confirm that each option prefix still produces the same reply.